The message details mapper sorts receivers through an opaque helper, `a.k0`, imported from an unclear internal package. The sort should use the standard Kotlin collection API instead, so the code reads clearly and no longer depends on that odd helper. Receivers must still be grouped by status for the header logic.

Right now `deliveryDetails` is just `details.receivers`, and it gets sorted in place by calling `a.k0` with a `MessageDateComparator(epoch)`. The comment above that call says the loop relies on the sort: it tracks `status` and emits a header when the status changes. The name `a.k0` and its import `q1.a.h.k.a` tell a reader nothing about what the call does. It also sorts `receivers` itself, which is probably a list the caller still holds.

I'll copy the receivers with `toMutableList()` and call `sortWith` on that copy using the same comparator. The ordering and the header grouping stay as they are, and the input is no longer mutated. Then the `q1.a.h.k.a` import can go. Before deleting it I want to check whether anything else uses that helper. A test should give receivers with mixed statuses and dates in no particular order, and check that the output groups them under one header per status. It should also check that the original receivers list is left unchanged.